Event-bus messages in the order adapters and related screens are posted and matched with bare integers like 100005 and 100003. Nobody can tell what these numbers mean, and a mistyped value fails silently. Senders and receivers should refer to each event by a readable shared name, so their meaning is clear and they stay in agreement.

In this adapter, the grab-order dialog's result-code listener calls postEvent(100005) on code 703. The success listener calls postEvent(100003). Code 705 invokes listener705, and smartRefreshLayout?.autoRefresh() runs afterwards. Literals like these are repeated in OrderHallAdapter, RroundTripOrdersAdapter, ScrambleOrderHallFragment and SelectAddressActivity, and receivers switch on the same kind of numbers. I want each value to have one named home. MessageConstant in the eventbus helper package is the natural place, next to MessageEvent. The magic numbers go away and senders and handlers share one definition.

This has to be a pure rename. The mapping must be exact: 100005 becomes EVENT_MY_FLAG and 100003 becomes TASK_ORDER_FLAG. I need to check that those constants hold exactly those values, or the listeners will stop firing. The Java fragment uses the constants as switch case labels, so they must be compile-time constants, probably const val or static final. The behaviour of codes 703 and 705 and the refresh call stay the same. A useful test posts from the 703 and grab-success paths and asserts that the received event.what still equals the old numbers.